The bank account create/edit screen, like several other activities, uses support-library classes under single-letter names (u, t, s) and calls methods such as a() and d(). This makes the code hard to read and review, and it is fragile against the real support library API. It should use the proper AppCompat activity and alert dialog types and their documented methods, with no change in behaviour.

Right now CreateBankAccountActivity extends u and imports s, t and u from android.support.v7.app. The showAlert method builds a dialog with new s(this).a() and sets its text with d(message), then makes it cancelable and shows it. hideKeyboard takes a u as the activity, though it only uses it to get the input method service. From how they are used, u is the AppCompat activity base, s is the alert dialog builder, t is the dialog, a() creates it and d() sets the message. So I can swap in AppCompatActivity, AlertDialog.Builder(this).create() and setMessage. Setting cancelable and calling show stay the same.

I don't want a wrapper or alias for these names. The point is to depend on the real public API. CreateWalletActivity, AddCategoryActivity, AddPersonActivity and BankMessagesActivity use the same pattern and need the same renaming, so the static hideKeyboard signatures and the alertDialog fields all agree on AppCompatActivity and AlertDialog. Any other caller passing an activity to these helpers probably needs a look too. A test should check that the activity still builds and that showAlert shows a cancelable dialog with the given message.